The action buttons on the store details screen (chat, call store, directions) do not build against the current store details fragment or the Mixpanel client. The listener still points at the old fragment type and calls an unclear method named `k` to log events. It should compile with the fragment the screen now uses, and it should record its three analytics events through Mixpanel's normal tracking call.

`StoreActionClickListener2` takes a `StoreDetailsFragment` and, for actions 0, 1 and 2, fills a `JSONObject` with the pending user's email and the store name. It then passes that object to `fragment.mixpanel.k(...)`. The name `k` is unclear and is not the Mixpanel tracking API, so the listener probably fails to compile. Even if it did, it would not record "Chat launched from Stores Details Page", "Attempt to Call Store" or "Viewed Directions to Store". The screen now works with `MyStoreDetailsFragment`. `StoreDetailsClickListener` and the email branch of `DeliveryAddressClickListener` are moving to that type as well, so this listener has to match or the fragment can't hand itself in.

I'll change the constructor parameter type to `MyStoreDetailsFragment` and make each call `mixpanel.track` with the same event name and properties. I'm keeping the action numbering and the event strings as they are so dashboards stay consistent. I'm also leaving the no-phone case alone: it still logs the call event without opening the dialer. `MyStoreDetailsFragment` still needs a check that it exposes `userViewModel` and `mixpanel` as this listener expects. I also need to look at the places that construct this listener. A test should check that each action tracks exactly one event with the expected name and both properties, including the call action when the phone number is missing.